The equipment details top bar is built from references that do not resolve to real Compose theme members: `typography.f`, `FontWeight.D` and `Color.j`. As a result the title is not reliably styled as intended. It should use the standard h6 typography, a bold weight and a transparent background. This matches the other detail screens' app bars.

Right now `topBarLambda` takes its title style from `MaterialTheme.typography.f`. It copies that style with the extra-colors title color, 18 sp and `FontWeight.D`, and passes `Color.j` as the background. These names are unclear. None of them is a documented member of Material2 `Typography`, `FontWeight` or `Color`. The workout details app bar in the related code uses the same shape, and there the intended values read as h6, Bold and Transparent. I'll map these names the same way here so the two bars stay consistent.

I'll keep the order of the reads unchanged. `MaterialTheme.colors` is still read before `LocalExtraColors` is cast to `ExtraColorsMb`, as the comment describes. The size, color and `ic_back_long` icon also stay as they are. The sibling files need the same kind of cleanup, and other unclear names like `Arrangement.c` and `Alignment.m` probably do too. A screenshot or semantics test should check that the title text is uppercased, bold, 18 sp and drawn over a transparent bar.